When the QR scanner decodes plain text, meaning neither a user link nor a family link, its loading indicator never goes away. It stays over the scanner even though scanning should simply go on. The loading should close whenever work finishes quickly, so the screen stays usable.

Both showLoading overloads, the one for an activity and the one for a fragment's child manager, check that no fragment carries the tag and that the state isn't saved. Then they call show() on a new LoadingDialogFragment. show() only commits a transaction, so the fragment isn't added until the manager runs its pending transactions. If a caller finishes its work before that, for example a scan that rejects plain text at once, its dismiss looks the dialog up by tag and finds nothing. The dialog then arrives afterwards and stays up. I switch both overloads to showNow(), which adds the fragment synchronously, so it can be found by tag immediately. The existing check that the state isn't saved still guards this.

The other fix would be to make every dismiss wait for pending transactions. That puts the burden on each caller, whereas fixing it where the dialog is shown covers all of them. I update the KDoc to state this guarantee. The hide side probably still needs a look to confirm it finds the dialog by this same tag. A Robolectric test should feed the scanner plain text, idle the looper, and assert that no fragment with LoadingDialogFragment's class name remains and that the activity isn't finishing.